In ImageTextItem, the field read from property index 10 is named focusBorderColor. It is never used as a border color. It only replaces the background color when the item is focused. The misleading name makes the styling code hard to follow and easy to misuse. It should be named for what it actually does.

Today the constructor parses properties element 10 into focusBorderColor when the list has more than 10 entries. In paint, mainBackColor takes focusBorderColor when the item is focused and that value is not -1, otherwise backColor. So the value is a focused background color, and the name suggests a border, which clashes with the separate borderColor field. I will rename it to focusBackColor and leave its default of -1, the index it is parsed from, and the focus fallback logic untouched. Behavior stays identical, and the on-screen result should not change.

The field is private, so outside code probably cannot reference it directly, but other names or comments may echo the old meaning and still need a look. This is part of a wider naming cleanup across other item and canvas classes. A test only needs to confirm that a focused item with index 10 set paints that color as its background, and that an unfocused item or a value of -1 falls back to backColor.